Creating a special field by name, such as PageNumber, does not work: the field manager looks the name up as a section rather than as a special field kind. Special fields loaded from a saved report also fail to get the value type and size of their kind. Name lookup should find the matching special field, ignoring case, and loaded fields should behave like freshly created ones.

Today createSpecialVarField hands the name to findSectionByName, so a formula naming a special field gets a section lookup and not a special field. I want it to walk the special field ids from 0 up to, but not including, SpecialFieldKind.UNUSED_ID. It should compare each kind's label to the name without regard to case and return getOrCreateSpecialVarField for the first match, or null when nothing matches. Going through getOrCreateSpecialVarField should mean a name maps to the same field the manager already registers for that kind, probably without duplicates. The loop must stay below UNUSED_ID, because the alias codes sit at UNUSED_ID and above, and SpecialVarType.fromInt only accepts codes below that bound.

On load, SpecialVarField.read carries the kind but probably not the value type and size. So I keep only its getSpecialVarType() and build a new SpecialVarField from that kind. Equality and hashing depend only on the kind, so the rebuilt field still matches one created directly. Tests should check that a lowercase label resolves to its kind, that an unknown name gives null, and that a reloaded field has the value type and size of its kind.